The profile's exercise summary lists every exercise that belongs to a saved workout, even when nothing was logged for it. Saving a workout untouched (Deadlift, Overhead Press and Pull-up, for example) adds rows for exercises that were never done, and it also inflates how often and how recently they appear. A bodyweight exercise such as Pull-up also comes out as a timed exercise instead of showing its best reps. The summary should list only exercises that actually have a set or round logged, and bodyweight exercises should show best reps.

Right now queryRecentWorkoutSummaries joins EntryExercise to WorkoutEntry and groups by exercise for every entry in the date range. It has no condition on sets. Saving a workout probably stores each planned exercise with placeholder sets whose amount is -1, so those entries land in the summary and also count toward Lk and nh. I am putting the filter in the SQL rather than skipping rows in the adapter, because the count and the last date have to ignore unlogged entries too. I define a reusable LOGGED condition: a WorkoutSet whose amount is not -1 (a null amount counts as logged via IFNULL), or a CardioValue with a non-null value for cardio rounds. I compare against the -1 marker rather than requiring a positive value. A bodyweight set logged at 0 kg still has to count, and a "> 0" check could drop it, depending on which value the amount column holds.

The second problem is in WorkoutExerciseAdapter. It switches to the time panel on isSpecialType, which probably covers bodyweight exercises as well as timed ones. That check should be isIsometric, so Pull-up keeps the weight panel and shows best reps.

For the test, I generalise logBench into a log(exercise, daysAgo, sets) helper. The test logs bench three days ago and Pull-up (exercise 5) two days ago, then saves program workout 2 today without logging anything. The summary must have exactly 2 rows. Both are logged once, so the order falls back to the later date, and Pull-up comes first. Its text must start with " [Pull-up] [Best Reps] [Weight] [8 reps]".